The mall jobs tests only pass because the whole test class is pinned to an unusually tall screen size. The tests that open the order list and the address list wait for a certain number of rows to be laid out on screen. On a normal-sized screen those rows may never be attached in time, so the waits hang or fail. I want these tests to run on the default device configuration and still check the same order states, shop names and address names. The assertions should depend on the data that is loaded, not on how many rows happen to fit on screen.

Right now MallJobsTest carries a class-level Robolectric qualifier of w360dp-h1600dp. The tall screen is there so that, after opening MallOrderAct or GoodsAddressAct, the RecyclerView attaches enough children for conditions like `all.getChildCount() >= 2` or `rows.getChildCount() == 2` to become true. Those waits mix two concerns. One is whether the data has arrived, which is the adapter's item count. The other is whether the view has been measured and laid out with enough room, which is the child count. Without the qualifier, Robolectric's default screen may be too short, or layout may not run at all during the wait, so the child-count condition can stay false.

My plan is to wait on `getAdapter().getItemCount()` alone. For the order list that means 4: the new order plus the data file's three. For the address list it means 2. Then I force a measure and layout pass through `MyPlatform.layout(...)` before reading rows with `rows(...)` or `getChildAt`. I still need to check what that helper measures against. If it lays out with an unbounded or generous height, every adapter item gets bound no matter the screen. If it only relayouts within the existing bounds, I would still be at the mercy of screen size. I could keep the qualifier and just loosen the waits, but the point is to stop the test from depending on display geometry at all, so the `@Config` annotation and its import go.

After the delete confirmation in the address test, the wait also becomes `getItemCount() == 1`. The assertion that follows reads the server's "mall/addresses" records, not the view, so no layout pass is needed there. In the order list I only assert on the first two rows through `subList(0, 2)`, so the layout pass has to produce at least two attached children. In the address list it has to produce both of them, because `getChildAt(0)` and `getChildAt(1)` are bound with DataBindingUtil.

What the tests should pin down stays the same: the two leading "待付款" states with their shop names, the "李四, 张三" ordering, and the server-side result after the delete. The difference is that these now hold under the default configuration.